Several small methods in the seek bar preference class hold their result in a throwaway local variable and then return it on the next line. This adds noise to otherwise one-line conversions and getters. The methods should return their values directly and behave exactly as they do now, as part of a wider readability cleanup.

In MyXSeekBarPreference, translateProgressToSeekBar computes (p - mMin) / mStep into a final local named res and returns it. translateProgressToUser does the same with p * mStep + mMin. getOnLongClickListener copies mMyXPreference.mOnLongClickListener into a local l before returning it. None of these locals is reused, logged or checked, so they only add lines. I fold each expression into its return statement. The arithmetic stays as it is, including the truncating integer division the comments describe (with min 10 and step 5, 27 maps to position 3 and back to 25). The comments stay correct, so I keep them.

This fits the same tidy-up in sibling classes, where StringBuilder chains become plain concatenation. Because the work is purely mechanical, a test only needs to pin down the round trip. Values on a step boundary should survive it unchanged, and values off a boundary should truncate toward zero. The listener getter should still return the stored instance.